Several screens, including MyztActivity, start other activities through `org.jetbrains.anko.c.a.c`. That is an unclear, fully qualified name that probably does not match anything the Anko library offers by name, so these navigation calls are fragile and hard to read. Every place that launches a screen should use Anko's named helper for starting an activity with extras. The goal is that the screens open with the same data as today.

In MyztActivity, three places navigate through `org.jetbrains.anko.c.a.c(context, SomeActivity.class, pairs)`. The top-bar help button opens ThemeGuidanceActivity with an empty Pair array. The add flow opens IconsActivity after adding the model and calling updateEmptyView. The onThemeClick callback opens IconsActivity with a "data" pair. The `c.a.c` path is unclear and probably does not resolve against the Anko artifact the project builds with. Anko's readable entry point for this job is `AnkoInternals.internalStartActivity(Context, Class, Pair[])`. It takes the same three arguments, so I can swap the call and add the import without touching the Pair arrays or the TuplesKt.to calls.

I could use the reified `startActivity<T>()` extension instead, but it is inline Kotlin and cannot be called from these Java files. The internal helper is what that extension delegates to, so it works from both Java and Kotlin. The same swap has to go everywhere the old path appears: ThemListActivity, Tab3Frament, IconsActivity (Kotlin, with `arrayOf("data" to themeModel)`), SuckActivity and ThemeApplyResult. Other call sites still need a search. Ordering stays the same: in MyztActivity the launch still happens after updateEmptyView. A check should confirm that each screen opens and receives its "data" extra as a ThemeModel. It should also confirm that the empty Pair case opens ThemeGuidanceActivity with no extras.